When the band refuses a heart-rate command, for example the "start measuring" write sent when training begins, later heart-rate readings get matched to the wrong requests. Each sample then gets an answer meant for another, and the training screen shows a wrong average. Each sample should get its own answer even after a refused command.

In SendDataTask, each request goes into sendQueue before sendData is called. When sendData fails, the code clears mOperationInProgress and calls the callback with status 0, but the request stays in the queue. reciverBleData then takes one request off sendQueue for every notification. So the dead request eats the next reply, and every reply after that is off by one. The fix is to remove the failed request from sendQueue at the point of failure. I prefer this to marking it dead and skipping it later, which would need extra state. A related leak is in the flag 200 path. A flag 200 request becomes cacheRequst even when the handler returned no HandlerBleDataResult. Meanwhile, the follow-on packets of a multi-packet reply still poll sendQueue and consume unrelated requests. So I only cache a flag 200 request when the result is parsed, and I don't poll while cacheRequst is set. I still need to check that the cacheRequst branch later in the method delivers correctly when no request is polled.

The test uses a Robolectric shadow so the band's link refuses writes only during the tap on begin, then sets it back to SUCCESS. After half a second it should pin exactly one heart-rate request with an average of "72". After band.heartRate(80) and five more seconds, the average should be "80". That shows the samples line up with their own answers.